Booking options are downloaded again every time they are asked for, and a booking the app has already loaded cannot be shown once the backend is unreachable. Repeated booking-options requests should be answered without a second network call, and bookings already fetched should still load offline.

The shared OkHttpClient from the DI graph already carries our interceptors, which stamp headers such as service-id onto outgoing requests. Nothing in that chain seems to keep responses, so every call goes to the network and fails once the server is gone. I want to handle this at the client level with an OkHttp cache and interceptors, not in each repository. That way every caller of the injected client gets the behaviour, and InterceptorsTest can check it directly. Booking options should be served fresh from cache. Bookings should go to the network first and fall back to the cached copy only when the request fails.

Query strings matter: /api/bookings/b-1?include=vehicle has to be cached and matched including the query. The test should pin down two things. First, two booking-options fetches reach the backend exactly once. Second, after backend.shutdown() the same booking URL returns the same body as before. BackendServer probably needs a requestCount and a shutdown it can expose, and that still needs a look.